The Weibo sharing code in SinaShareUtils, which fills the SDK's message objects through reflection, uses placeholder local names that say nothing. Examples are description1, actionUrl1, mediaObject1 and aDefaultBitmap. A Field handle and the value it writes are hard to tell apart, and the "default" bitmap is really the scaled thumbnail, so the code misleads anyone reading it. The sibling SinaShareAction has the same thumbnail naming. I want these locals renamed so each says what it holds, with the sharing behaviour left exactly as it is. This is a readability cleanup only.

SinaShareUtils builds the Weibo message reflectively. It looks up the "title", "description" and "actionUrl" fields on the media object's superclass, makes them accessible and sets them. When a thumbnail request returns a non-null bitmap, it scales the bitmap to 120 by 120 and passes it to setThumbImage through reflection. It then sets the "mediaObject" field on the weibo message and calls sendShare. The branch without a thumbnail sets the same field. The title handle is already called titleField, but the others carry numeric suffixes, like description1, which look like copies of the values they write. The scaled bitmap is called aDefaultBitmap even though it is the actual thumbnail taken from the response.

I plan a rename only, and I'll follow the existing titleField convention: descriptionField, actionUrlField and mediaObjectField for the Field handles, and thumbBitmap for the scaled image. I'm not going to refactor the repeated "mediaObject" lookup into a helper. That would change structure in a pass that is meant to be naming only, so it can wait. Every new name lives inside a try block or callback, so there is no shadowing and no clash with the outer mediaObject variable. The reflective lookups still use the same string literals, because those must match the SDK's field and method names and must not be renamed.

SinaShareAction calls the SDK directly but has the same aDefaultBitmap local, so I'll rename it to thumbBitmap there too for consistency. Other spots probably still need a quick search for the same pattern. Behaviour should not change at all, including the 120x120 scaling, the catch paths and when sendShare or shareMessage run. A compile plus the existing share flow, with and without a thumbnail URL, is enough to check it.